The JD home screen talks to the event bus and to RxJava through opaque short names: THa, ZHa, NMa, ANa and tNa, with one-letter method calls such as c().e(this) and .a(...). Nobody reading the class can tell what registers, what subscribes, or what runs on which thread. The PDD, VIP centre and post-event code is being moved to the real library names, and this screen should follow. Its search-tip rotation timer, its event handling and its register/unregister lifecycle need to read clearly, with no change in behaviour.

Right now JDHomeActivity registers itself in onCreate with THa.c().e(this) and undoes that in onDestroy with THa.c().g(this). The handler onMessageEvent is marked @ZHa. The search-tip carousel stores its handle in a field of type tNa. It is started by NMa.b(2000L, 3000L, TimeUnit.MILLISECONDS), then .a(ANa.b()), then .a(new SearchTipTimerAction(this, startIndex)). The behaviour is fine. The problem is that every one of these names hides its meaning, so the lifecycle pairing and the threading can't be checked by reading the code.

The same pattern is being mapped in PddActivity, VipCenterActivity and PostEventService. There THa becomes EventBus, with c() as getDefault(), e as register and g as unregister. ZHa becomes @Subscribe, tNa becomes rx.Subscription, NMa.b with two delays becomes Observable.interval, ANa.b() becomes AndroidSchedulers.mainThread(), and the .a calls become observeOn followed by subscribe. I'll apply exactly that mapping here so the codebase reads one way.

I'm deliberately not wrapping the bus or the timer in a helper. The other classes call the libraries directly, so a one-off abstraction here would just add another name to learn. Rewriting the rotation with Handler.postDelayed is also out. The field type, the cancelSubscription() path and SearchTipTimerAction all assume an Rx subscription, and changing that would change behaviour in what should be a rename.

The edge cases are about keeping meaning exactly. The annotation here is a bare @ZHa with no threadMode. PostEventService passes ThreadMode.MAIN, but this one should stay a bare @Subscribe. Adding MAIN would change delivery semantics, so whether it belongs is a separate question. The interval keeps the same numbers: first emission at 2000 ms, then every 3000 ms, observed on the main thread. The startIndex logic is untouched; it picks a random index below search_tips.size() or 0. SearchTipTimerAction must still match whatever subscribe expects, probably an Action1<Long>, so I need to check that class compiles against the real signature. The field type must be Subscription for cancelSubscription() to keep calling unsubscribe correctly. That method's body still needs a look, in case it calls an opaque method on the old type. The onDestroy order stays the same: cancel the subscription, then banner.a(), then unregister, then super.onDestroy().

Testing is mostly about the build, since the behaviour should be identical. A reasonable check is that launching the activity registers it with EventBus.getDefault() and destroying it unregisters it, so isRegistered flips true and then false. A "message_finish" MessageEvent posted while the activity is alive should still close it. For the timer, a test scheduler or Robolectric clock should show the first tip change after 2 s and then every 3 s. After onDestroy, the stored subscription should report isUnsubscribed.